The dialog click handling still calls unclear single-letter methods: the progress dialog's cancel callback is fired through `a()`, and the CI-V address dialog closes through `j0(false, false)`. The progress dialog now uses the standard AndroidX `DialogFragment` lifecycle and a Kotlin `Function0<Unit>` callback, so this listener has to follow those types. That keeps cancel and OK working, and the code readable and testable.

In `onClick`, kind 0 casts the target to `CancellableProgressDialog` and calls `cancelCallback.a()`. Kind 1 reads the address pickers of `CivAddressDialogFragment`. When the value is 0, it shows an error, resets the pickers to `currentCivAddress` and returns without closing the dialog. Otherwise it ends in `owner.j0(false, false)`. The progress dialog now extends `DialogFragment` and holds a `Function0<Unit>` callback, so `a()` no longer exists and `invoke()` is the call to use. `BackKeyListener` gets the same switch. The address dialog probably moves to `DialogFragment` as well; that still needs checking. `j0(false, false)` is the plain close, so it maps to `dismiss()` and not `dismissAllowingStateLoss()`. The progress dialog's own `onPause` also calls `dismiss()` now.

I keep the control flow exactly as it is. The early returns when there is no dialog, and the return after the 0-address error, must still skip the dismiss. The comments that mention `j0` get updated to say `dismiss`. Tests should cover three things. First, invoking the cancel callback with no job running leaves the state unchanged. Second, the dismiss button stops a running job. Third, entering 00 in the address dialog shows the error, stores nothing and keeps the fragment added, while a valid address is stored and the dialog closes.